The subtitle action row in the labeled row ignores the row's subtitle-enabled state: it looks and behaves the same whether or not the subtitle should be enabled. It should follow `subtitleEnabled`, so a disabled subtitle appears and acts disabled.

The subtitle branch calls `StopPickerHandler.renderActionRow` with the subtitle, the remembered callback, a horizontally padded modifier, `this.subtitleEnabled`, a null `d0.n_2`, `0L`, the composer, 384, and a last mask of 104. That last argument looks like a defaults bitmask: bit set means "ignore the passed value and use the default". In 104 the bits for parameters 3, 5 and 6 are set. So the enabled argument in slot 3 is probably thrown away for its default, which is why `subtitleEnabled` has no effect. Meanwhile slot 4, the null `d0.n_2`, is not flagged, so a literal null reaches the callee instead of its default.

The fix I want is the mask 112, which sets bits 4, 5 and 6. Enabled is then taken from the caller, and the null slot falls back to its default. I would rather change the mask than rewrite the call, because the arguments are already correct. I should check `renderActionRow`'s parameter order to confirm the bit positions. A test should render the row with `subtitleEnabled` false and true and check that the action row's enabled state and click handling follow it.